Every Shark result receiver, RemindManager included, repeats the same boilerplate that reposts network-thread answers to the main thread. Results should reach every receiver on the main thread through one shared path. Receivers should then stop handling threads themselves, so new ones can't get this wrong.

Today RemindManager.onSharkResult checks whether it is on the main looper. If it is not, it reposts itself through a new main-looper Handler and returns. Otherwise it runs handleListRead and the other tag-checked handlers. The same block appears in DailyNewManager, AppManager, LoginManager, VersionManager, TaskManager, StaffSyncTask and two fragments. CorpManager differs: it always posts, even when already on the main thread. The hop belongs where results are delivered, not copied into each receiver where one can be forgotten or done differently. So I move the guarantee into the shared delivery path and take the local hop out of every receiver, including this one. That drops the Handler and Looper imports here.

The risk is a delivery route that still calls onSharkResult from a network thread. The listeners would then touch views off the main thread, so I need to check every path that invokes SharkCallbackable. A test should pin down that a result produced off the main thread reaches RemindManager's handlers on the main thread exactly once. It should also confirm that the tag filtering still lets at most one handler act on a response.